In the certification center screen, the callback that receives the trader status has misleading parameter names. The status model is called `response` and the server reply that carries the message is called `msg`. Readers keep confusing which object supplies the status code and which supplies the text shown for code 9. The same problem appears in neighbouring screens, where local names such as `sim`, `mImgUrlBack`, `object`, `imgUrl` and `orderDeatilPresenter` don't say what they hold. Names should describe their contents so that future fixes to these status and upload paths are less error-prone. Behaviour must stay exactly the same.

Right now `setIstraderData` takes an `IsTraderModel` named `response` and a `BaseResponse<String>` named `msg`. The body stores the model in `isTraderModel1` when it is non-null. It sets `businessMsg` from `msg.getMsg()`. Then it runs an if/else chain on `response.getCode()` for codes 0, 1, 2, 4, 5, 7, 8 and 9, setting `businessStatus` and the label text and colour of `tvBusinessStatus`. The code works, but `response` is the wrong word for the model. The actual server response is the second argument. Anyone reading `response.getCode()` next to `msg.getMsg()` has to check the signature to learn which object is which.

I'll rename the first parameter `isTraderModel` after its type and the field it feeds. I'll call the second `response`, because it really is the `BaseResponse`. I prefer this to something like `model` and `reply`, because `isTraderModel` mirrors `isTraderModel1` and the existing comments already talk about "the model". Every use in the chain moves to the new name. The logic, the order of the branches, the label strings and the colour calls stay identical. I'm renaming, not restructuring, so the chain stays as it is. The null check still guards only the assignment to `isTraderModel1`, and the chain still calls `getCode()` on the same object without its own check. That question is outside a pure rename, so I'll look at it separately.

The sibling screens get the same treatment. `sim` and `mImgUrlBack` become `fileName` in the upload calls. `object` becomes `createTime` in `initCountDownTimer`. `imgUrl` becomes `shareUrl` in the share screen, while the intent extra key stays `"imgUrl"` so callers are unaffected. `orderDeatilPresenter` becomes `soldOutPresenter`, and each reference has to be updated. The view interface that declares `setIstraderData` probably has its own parameter names. Java doesn't require them to match, but I'll check and align them so the contract reads the same way.

No behaviour should change, so a test should pin the existing mapping: each listed code yields its `businessStatus` and label. `businessMsg` always comes from the `BaseResponse` message. An unlisted code leaves the previous status and label in place. A model that arrives as null doesn't overwrite `isTraderModel1`.